When a price in yuan is converted to cents in the barcode add screen, the result is truncated, so values like 0.999, or a tag price whose double product lands just under a whole cent, come out a cent short. Amounts should be rounded to the nearest cent.

Two places convert yuan to integer cents by multiplying by 100 and casting to int. One is the discount-price path, which then multiplies by item.quantity. The other is the tag-price fallback when no matching order line exists (itemstoregoods is null). The cast drops the fraction, and the existing comment says outright that 0.999 becomes 99. A bigger worry is binary floating point. A value like 99.99 times 100 can come out slightly below 9999, and truncation would then lose a whole cent. The comment claims 9999, but that is not guaranteed with a plain cast. I'll wrap both products in Math.round before the int cast and update both comments to say the values are rounded.

Math.round on a double returns a long. The cast back to int stays, and it is fine for realistic prices. Negative inputs round half up toward positive infinity, but prices here are probably non-negative. In the discount path, rounding happens before multiplying by quantity, so each unit price is fixed to whole cents first. Tests should pin 0.999→100, 12.5→1250 and 99.99→9999 in both paths. Any other yuan-to-cent conversions in the project still need a look for the same truncation.